Two things go wrong when a user taps a saved favourite on the map. The page that opens shows the wrong name and uid for the place. It should show the favourite's own name, for example "北京火车站", and its own uid. Separately, in the test harness the map view never gets its size, so the scale bar and screen-to-map picking can't be trusted. Both should behave as they do on a device.

When a favourite marker is tapped, MapObjectClickHandler fills the bundle with poi.name for "poi_name" and "FavPoiName" and with poi.uid for "uid". The new comment in that handler says FavPoiJsonCodec stores the name in uid and the uid in address, which is also how FavoritePage reads them. So the handler has to take the name from poi.uid and the uid from poi.address. I'll follow the codec's layout rather than change the codec, because the comment ties that layout to FavoritePage. I still need to check what else reads those fields before touching storage. On the test side, AppLauncher needs a layout-change listener that calls surfaceChanged with the view's new size whenever the width or height changes, as a real device does.

The favourite test should pin "北京火车站" for both poi_name and FavPoiName, and "poi_beijingzhan" for uid, alongside the address and poiX checks already there. The select-point test should assert that the scale text reads "5公里" once the map is sized. It should also check that a tap at (60, 90), near the top left, gives a point with longitude below and latitude above the map status centre. That shows the projection really uses the surface size.